When a bike or jog session ends, its heart rate readings are moved into the permanent heart rate table, but nothing removes duplicate readings in the session's time range and no heart rate summary is computed for it. A standalone heart rate session does both. Ending a bike or jog session should leave its heart rate data in the same state a heart rate session leaves it: moved, deduplicated and summarised over the session's start-to-end range.

Today endSession in the bike/jog base fragment copies each effective CurrentExerciseSession row into HeartrateData and calls CurrentExerciseSession.deleteAll in doInBackground. It then names the start and end places from the first and last GPSData and marks the session completed with endTime and updatedAt. Finally it calls sportsSession.save(). It never calls HeartrateData.removeDuplicates or HeartrateSummary.calculateSummary. So bike and jog sessions end up with duplicate readings and no summary. HeartRateMeasureFragment does all of this inside one ActiveAndroid transaction.

I could paste those two calls plus the transaction into the bike/jog path. That would leave two copies of the same ordering rule: dedupe and summarise only after endTime is final. Instead I pull the move, clear, save, dedupe and summarise sequence out of HeartRateMeasureFragment into one static saveEndedSession(SportsSession) and call it from both places. In the bike/jog path the heart rate move then happens after the GPS place names and endTime are set, not before. That is fine because the move does not need anything computed earlier. The HeartrateData import in the bike/jog fragment becomes unused and goes. The endSession Javadoc needs updating to describe the new order.

Edge cases: the heart rate fragment's fallback endTime (startTime plus duration when no reading arrived) stays in that fragment, before the shared call. The bike/jog path passes its own endTime. A test should end a bike session that has overlapping duplicate readings. It should check that CurrentExerciseSession is empty, the duplicates are gone, and a summary exists for exactly [startTime, endTime]. If any step throws, the temporary rows should still be there.